When an option names an enum value that doesn't exist, the builder records an error but the field is then given a null value and the call reports success. The option should instead be rejected like a bad number: error recorded, old value kept, failure returned.

Right now the value conversion for enum types loops over the constants. When nothing matches, it calls addError with "Expected one of '…' property '…'" and returns null. The caller can't tell that null apart from a real converted value, so it probably goes on to assign null to the field and returns true. The catch block in the setter already handles bad numbers correctly: it adds e.getMessage() as an error, leaves the field alone and returns false.

The cleanest fix is to throw an IllegalArgumentException with the same message instead of returning null. That sends enum failures down the existing error path, reports the error once, and doesn't need a separate null check. I'll update the catch comment to mention enums. Other callers of the conversion method still need a look, since some may have relied on getting null back. A test should set an unknown enum name and then check three things: the error message, the false return, and that the field still holds its previous value.